The layout_rect serialization in PagesFileWriter goes through a throwaway local `v` that only holds the string before it is added to the JSON object. This is part of a broader naming cleanup, and the local carries no meaning. The output must remain the same "left top width height" string that LayoutRect(String) splits on spaces.

Today the writer builds the layout_rect value from rect.left, rect.top, rect.width and rect.height joined by single spaces. It stores the result in a local named `v` and then passes it to obj.addProperty under "layout_rect". The variable name says nothing, and the value is used only once. Across the codebase I'm replacing opaque locals like `str`, `s` and `obj` with meaningful names. Here there is no good name to give beyond the property key itself, so inlining the expression reads better than renaming the local. Inlining does not change evaluation order or behaviour.

The main risk is the format contract. The comment says LayoutRect(String) splits on spaces, so the field order and the single-space separators must stay exactly as they are. A round-trip test should write an item and parse layout_rect back with LayoutRect(String). It should check that left, top, width and height come back unchanged. The surrounding putIfNotNull calls are untouched.